The scanner code calls the barcode library through unclear one-letter class and method names like `f`, `d`, `c` and `a` instead of the library's public API. It is hard to read and fragile. Camera and gallery scanning should use the documented Mobile Vision names and keep working the same way.

In `FrameProcessor`, the preview callback returns early if the data is null, if there is no preview size, or if `busy` is already set. Otherwise it hands a `FrameDecodeRunnable` to the worker. The frame passed in is built with `new f().a(data.clone(), width, height).a()`, which gives no pixel format at all. The public `Frame.Builder` needs the bytes as a `ByteBuffer` plus an explicit image format. So I wrap the cloned array with `ByteBuffer.wrap` and pass `ImageFormat.NV21`. NV21 is probably what the camera preview delivers, but the camera source's preview format still needs a check. I keep the `clone()` so the camera can reuse its buffer while the worker decodes.

`FrameDecodeRunnable` has to take a `Frame` instead of `d`. The gallery tasks, `MainActivity` and the test helper `Host.scan` move to `BarcodeDetector.Builder`, `detect`, `MultiProcessor`, and the `rawValue` and `displayValue` fields. A test should pin down that a QR bitmap still decodes to its text, and that preview bytes decode with the preview's width and height.